The app keeps its own helper classes for Android compatibility work: loading drawables, comparing objects that may be null, and setting a popup's overlap-anchor flag. The AndroidX libraries the app already uses cover all of these. Call sites should use the library equivalents so the project stops carrying and maintaining duplicate compatibility shims.

In the verse options dialog, two places load drawables through CompatUtils.getDrawable(resources, id, theme). One is the bookmark checkmark, which is then mutated and colored. The other is the selectable bookmark inside createTintedDrawable. ResourcesCompat.getDrawable from androidx.core takes the same arguments (Resources, id, nullable Theme), so swapping it in is a one-for-one change here. The existing mutate() calls keep the tint on each instance. The null theme stays null, so theme resolution does not change. ResourcesCompat.getDrawable is annotated nullable, while these call sites dereference the result right away. That is the same assumption the old helper made, so I accept it.

Other call sites need the same treatment. The Kotlin call sites that passed a Context need requireContext().resources instead. PopupWindow overlap-anchor should use PopupWindowCompat, null-safe equality in Pair should use ObjectsCompat.equals, and drawable loading through the context-based ResourceUtils should use AppCompatResources. I still need to check whether any CompatUtils imports are left in this file and elsewhere. A quick check that the tinted bookmark drawables still render in their colors would confirm the behaviour is unchanged.